The skin-loading code in the home progress views still gets the skin manager through the oddly named `getInstance8()` accessor. We want every caller to use the plain `getInstance()` accessor, so the skin manager has one clear entry point that is used the same way across the app.

In `HomeShareProgressView.loadSkinColors()` I fetch the `SkinThemeManager` through `Companion.getInstance8()`. I use it to read the progress, target and outer-circle colors, and I call it a second time to get the resource id that `innerCircleBitmap` is decoded from. The suffixed name is unclear and doesn't match the plain accessor. The same pattern appears in `HomeTargetProgressView` and in many places in `SignCardRecordActivity`, so all of them switch together. I'm renaming the call only. Nothing else in the method changes: the color keys, the bitmap decoding and its ordering stay as they are.

I'll keep the second lookup for the bitmap as it is rather than reusing the local `manager`. That keeps the change small, and both calls go to the same accessor anyway. Before doing this, I still need to confirm that `getInstance()` exists on the companion and returns the same singleton as before. If it doesn't, colors could come from a different instance. I also need to search for any other `getInstance8` callers that are left. Any test should check that skin colors and the inner-circle bitmap still load after a skin refresh.